In EncryptDetailAdapter, the native ad styling sets its main background with a bare integer 0 in two places. That value means "fully transparent", but a reader cannot tell this at a glance, and it invites mistakes when someone edits it later. The intent should be obvious in the code, and the ads must look exactly as they do now.

The adapter builds a NativeTemplateStyle in two places: once when a nativeAd is present, and again in the later block that resets this.picNativeView and inflates a new PicNativeView from R.layout.custom_native_pic. Both call withMainBackgroundColor(new ColorDrawable(0)). In Android's ARGB packing, 0 is a zero alpha with zero RGB, so it is transparent. That is correct, but it reads like a placeholder or a mistake. The clearest fix is to pass Color.TRANSPARENT, which is the platform's named constant for that same 0, and to import android.graphics.Color.

I prefer that to pulling the style out into a shared field or helper. A larger refactor would be reasonable, but it goes beyond the readability issue. Keeping both call sites in place also keeps the change easy to review. Because the constant's value is identical, rendering does not change, so there is no edge case in behaviour. A test could at most assert that the style's main background drawable has color 0 / Color.TRANSPARENT. A quick look at both ad paths is enough to confirm the background stays see-through.